The grid filters in DespesaSiope, DespesaSiops, ReceitaSiope and ReceitaSiops name their cell-value parameter `object`. It is vague, and it clashes with the Portuguese names around it (`linha`, `coluna`). I want a clear, consistent Portuguese name in all four, with no change in behaviour, so the filters read uniformly.

In DespesaSiope, the anonymous `EddyTableModel.ExternalFilter` receives the cell as `Object object`. When `coluna == 0` it casts that to `String despesa` and returns `Util.mascarar("##.##.##.##.##", despesa)`. Any other column returns the value untouched. The name `object` says nothing and sits oddly next to `linha` and `coluna`. The three sibling classes use the same pattern with their own masks. I'm renaming the parameter to `valor` in all of them rather than leaving DespesaSiope different from the rest.

This is purely a rename. The parameter is only read inside the method, so every use of it has to change: the cast and the pass-through return. Any missed reference fails to compile, so there is nothing to miss silently. The unchecked cast stays as it is, and it still throws if column 0 ever holds a non-String. A test would only need to confirm that column 0 comes back masked and other columns come back unchanged, exactly as before.